The adapter and listener classes use opaque parameter and local names such as `i`, `z`, `view`, `viewGroup`, `itemView1`, `check2` and `img`. These make the binding code hard to read and review. They should be renamed to descriptive names that follow Android conventions, with no change in behavior.

In SortAdapter, `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup`. The `BaseAdapter` contract calls these position, convertView and parent, and using those names makes the code say what it does. `getView` ignores the recycled view and inflates `item_sort` into the parent every time, and the existing comment already notes this. Naming the argument `convertView` makes that comment easier to check. `getItemId` returns the position itself as the row id. I am only renaming. I am not starting to reuse `convertView`, even though the code invites it, because that would change behavior and does not belong in a readability pass.

The same kind of cleanup applies to the other adapters, holders and focus listeners: `hasFocus` replaces `z`, `swatch` replaces `check2`, and `movieItemView` replaces `itemView1`. Java parameter names are not part of method signatures, so overrides and callers stay valid. I need to check that no new local name shadows a field. No new test is needed beyond confirming the build still compiles and existing adapter behavior is unchanged.